Opening a view from the village screen sometimes launches the target activity twice. The second launch stacks a duplicate screen and delivers an extra result. Going to the background should start the requested activity exactly once, even when the current view signals readiness more than once.

Right now the dispatcher builds an intent carrying view_class, entity and view_params. It then calls view.onGoingBackground with a callback whose onPrepareForBackgroundFinished calls startActivityForResult(intent, REQUEST_VIEW) every time it fires. VillageView probably calls that callback twice: once straight away through its superclass, and once more after its UI has finished hiding. Each call starts the activity again, so the activity runs twice.

I could change VillageView so it reports only once. That would spread the fix across the view hierarchy, and any other view that reports more than once would have the same bug. Guarding at the call site is simpler and covers every view. I'll add a private boolean field to the anonymous callback, so each dispatch gets its own flag, and only start the activity on the first call. A test should call the callback twice and check that startActivityForResult runs only once.